The month-notice and day-list requests in the calendar loader still sign themselves with AppState.authId and AppState.authToken. The other loaders and tasks are moving to AppState.loginSignId and AppState.loginSignKey. The calendar loader should sign with the same login credentials so that it authenticates the same way as the rest of the app. It should not be left on the old credential pair.

MonthNoticeLoader makes two authenticated calls, and both go through ApiRequester.requestJson with params.withCredentials. The first is the month_notice request, sent with the selected month and project_id. The second is get_list, sent for a single day with page and per_page. Both pass AppState.authId and AppState.authToken. Other loaders are switching those same withCredentials calls to AppState.loginSignId and AppState.loginSignKey, among them ClubEventListLoader, ActivityNewsLoader, EventProjectLoader and EventRegistrationLoader. If this file stays on the old pair, it probably ends up signing with fields that are no longer the ones set at login, or it won't compile once the old fields go away.

The fix is to swap the two credential arguments in both calls. Parameters, URLs and response handling stay as they are. This file already uses requestJson, withCredentials and getIntOrDefault, so none of the wider API renames apply here. I still need to grep for any remaining authId or authToken use, and check that loginSignId and loginSignKey are set on login and cleared on logout. A test should confirm that both requests carry the login sign values. It should also confirm that a missing "error" field still counts as failure.